The feedback screen calls the Umeng analytics SDK through opaque single-letter names like `com.umeng.a.b.b` and `com.umeng.a.b.a`. From these names you can't tell which call is the session resume, the pause, or a custom event. Analytics calls should use the SDK's public, readable API so they are clear and easy to maintain.

Right now FeedBackActivity logs its events with `com.umeng.a.b.b(this, "feedback_submit")` and `com.umeng.a.b.b(this, "feedback")`. It starts session tracking in onResume with `com.umeng.a.b.b(this)` and stops it in onPause with `com.umeng.a.b.a(this)`. The same method name covers different operations depending on the arguments, which makes the code hard to read or review. I want to replace each call with the matching named method on `com.umeng.analytics.MobclickAgent`: onEvent for the two string events, onResume for the one-argument call in onResume, and onPause for the one in onPause. I'll match them by call site and arity rather than guessing from the letters.

The same mapping runs through the other screens. The paired one-argument string calls become onPageStart/onPageEnd, and the error calls inside catch blocks become reportError. They should all be converted together so the conventions stay consistent. The remaining files still need a look.

A test should pin down three things. Each lifecycle hook makes one resume or pause call, in the same order as before. The event IDs "feedback" and "feedback_submit" are unchanged. The project still compiles against the SDK.